The backend's /app_info answer now includes a select_page list: the extra pages that the login-method screen offers, such as WhatsApp, Downloads and Local Storage. The launcher saves the maintenance, VPN and about settings and the two provider address lists, but it ignores this list. As a result, the login menu never picks up the backend's pages, and rows like Downloads or Local Storage cannot open their screens. The launcher should replace the stored pages with the backend's list on each successful app-info response, the same way it already replaces the address lists.

Today the app-info handler writes the preferences, then opens a DatabaseHelper and calls saveDnsList twice, once for tbl_dns_xui from xui_dns and once for tbl_dns_stream from stream_dns. saveDnsList returns early when the array is null. Otherwise it replaces the table's rows, skips any entry that is not an object, and for each remaining entry inserts the entry's name as dns_title and its url as dns_url. Nothing reads select_page, so that table never reflects the backend.

The select_page table needs the same replace-and-insert logic, only with different columns: select_page_id from id, plus title, redirect_type and page_data stored under their own names. I could write a second near-copy of saveDnsList, but it would differ only in the column mapping. Instead I'll generalise it into saveList, which takes varargs pairs of column name and entry key and loops over them two at a time. The DNS calls then pass their two pairs, and select_page passes four. Every value still goes through optString, so a missing key is stored as an empty string rather than failing. The null-array early return also means an absent select_page leaves the saved pages as they are. The class comment should mention select_page next to the address lists.

A test should launch LauncherActivity against the stub backend and wait for select_page to hold the backend's three rows. It should then click the login menu's rows after the fixed ones and check that they open DownloadActivity and LocalStorageActivity, which shows that the stored page_data and redirect_type drive the menu.